The What's New dialog gets its configuration through a setter on the fragment after it is created. That state is not kept when the system recreates the fragment, for example on rotation or process restart, so the dialog can come back empty or crash. The manager also still imports the old support-library AppCompatActivity and uses preference calls with unclear names. The dialog should keep its content through recreation, the class should build on AndroidX, and the "last seen" bookkeeping should read clearly.

Right now displayWhatsNew creates a WhatsNewDialog and calls setConfiguration on it. The configuration therefore lives only in a field. When the FragmentManager restores the dialog it uses the no-arg constructor and never calls that setter again. The fix is to put the configuration into the fragment's arguments Bundle, under the "configuration" key, through the putAny helper in utils. The dialog then has to read that key back instead of exposing the setter, so WhatsNewDialog changes too. To be storable that way, WhatsNewConfiguration probably takes lists. So when I build it I pass targetVersion.toList() and items.toList() instead of the raw arrays, and I need to check that the constructor and every consumer of those fields match.

The preference access currently goes through b_2.b(context, key) for the read and b_2.b(context).putString(...) for the write. Those names are unclear. I'm replacing them with PreferencesHelper.getString and PreferencesHelper.getEditor; LiveChronometer is switching to PreferencesHelper as well, using getEditor and getLong. LAST_DISPLAY_ID_KEY stays the same, so a "seen" marker written earlier should still be read, provided the new helper opens the same preferences file. That is worth confirming. The AppCompatActivity import moves to androidx.appcompat. A test should check two things: that a recreated dialog still shows the same items, and that after setWhatsNewAsSeen the same displayUID is not shown again.